Several method names still carry a stray numeric suffix: download2 on the file downloader, onTextChanged2 on the autocomplete filter listener, and finish2 on a view. The names are confusing and suggest an older variant exists. The methods should be given clear, descriptive names across the app and tests, with no change in behaviour.

LanguagePackRepository implements both LanguagePackSource and FileDownloader. It stores packs through localSource, and its one download method, download2, passes straight through to remoteSource. The "2" suffix means nothing. Nothing else called download is visible in the repository or the FileDownloader interface, so the plain name is free. The interface is the root of the name, which is why FileDownloader, FileDownloaderImpl, the repository, SyncDataReceiver and RemoteDataTest all have to be renamed together or the build breaks. Keeping download2 as a deprecated alias next to the new name would only keep the confusion going, so I'm renaming it outright.

In the same pass I'm renaming FilterListener.onTextChanged2 to onFilterText. That touches the CustomAutoCompleteTextView call site and the two presenters that implement it. The onTextChanged2 name was also close to TextWatcher's onTextChanged, which invites mixing them up. finish2 becomes goBack on the dictionary view, and its interface and implementing activity still need checking. I'm updating the repository's class doc to say download. Behaviour stays the same: the callback contract and null-callback tolerance are untouched. RemoteDataTest, now calling download, should keep passing as-is.